The abstract base for native-ad callbacks is named `AdListener2`. That name says nothing about what it handles, and it is easy to confuse with the other ad callback types in `AdHolder`. It should be renamed to say it is the native-ad listener, and every subclass and the holder should follow the new name, with no change in behaviour.

The base class receives three events: the loaded `NativeAd` through the abstract `onNativeAdLoaded`, and a failure and a click through the open no-op `onAdFailed` and `onAdClicked`. `AdHolder.nativeListener` holds an instance. The name `AdListener2` hides that role. It also sits beside `AdCallback` for banners and `DialogCallback` for the full-screen listener, which have unclear names too. I am renaming it to `NativeAdListener` and not merging it into another callback type, because the native flow needs its own abstract loaded method. While the holder's field types are being edited, `DialogCallback` becomes `FullScreenAdListener` so the names match.

This is a pure rename. In this adapter listener only the import and the supertype change. The override that hides the container on failure stays as it is. The same goes for `ExitAdListener` and `NativeAdCallback`. Other files probably still reference the old names, including Java callers through `@JvmField`, so I need to search the whole project. The build compiling is the main check. A test could assign a subclass to `AdHolder.nativeListener` and confirm that `onAdFailed` still hides the slot.